Several contact-selection screens have casts that restate a type the value already has, such as the selected contact list and the raw-id list of starred contacts. They trigger "redundant cast" warnings and make the code harder to read. A cast can also hide a later type change by turning it into a runtime failure instead of a compile error. The clean-up should not change behaviour: every result intent carries the same extras.

When building the result intent, the code casts selectBasecontacts to ArrayList<BaseContact> in each of the three branches that set BASECONTACT_LIST_KEY, and it casts the starred contacts' getAllRawId() to ArrayList<Integer> before putIntegerArrayListExtra. I expect selectBasecontacts is already declared as ArrayList<BaseContact> and getAllRawId() already returns ArrayList<Integer>, which would make both casts no-ops. I still need to check both declarations. If either is wider, dropping the cast breaks the build: putIntegerArrayListExtra requires an ArrayList. I drop the casts rather than suppress the warnings. If someone later widens a declaration to List, the compiler then flags it, instead of a ClassCastException surfacing at runtime.

The subtle case is putExtra overload resolution. When the argument's static type matches the old cast, the same Serializable overload is picked, so the extras in the intent stay identical. Related screens get the same treatment, such as the GroupKind, PhoneKind, Integer and Resources casts. They only compile if those collections and getters are already typed, so a full build is the main check. A test should confirm that the returned intent still holds BASECONTACT_LIST_KEY as the same list of BaseContact, and that NO_CHANGE_RAWIDS holds the starred contacts' raw ids.